Clearing the account's local data emits only Unit. So the sign-out flow, which has to wait for the clear before refreshing the user, can't combine it cleanly with flows that carry a Boolean result. The clear should instead signal completion with a true value. Its lazy, re-run-on-collect behaviour stays the same.

Right now clearAccountFlow builds a flow that runs deleteAll() on Dispatchers.IO, emits Unit, and then maps that to Unit again. The only information a collector gets is that one emission arrived. The sign-out path probably wants to chain the clear into the user refresh and treat the clear as a success value. A Flow<Unit> doesn't fit a Boolean-based pipeline. I'll change the return type to Flow<Boolean> and swap the trailing map for one that yields true. The inner emission, flowOn, and the lazy semantics all stay as they are. I'll also update the comment so it describes the true emission and names the sign-out's user refresh as the collector that depends on it.

The true still comes out only after deleteAll finishes. If deleteAll throws, the flow fails and nothing is emitted, rather than emitting false. Every caller of clearAccountFlow needs checking, because anything typed against Flow<Unit> will no longer compile. The neighbouring function's comment still says it emits Unit, so I'll leave that one alone. A test should collect the flow, see exactly one true, and confirm the tables are empty at that point.